The presenter contract for the table screen uses poker-dealing method names that don't describe what they do. For example, `reset` pauses the round and `fold` continues the game. This makes the replay and game table screens very hard to read and easy to miswire. The method names should match their real behaviour, and every caller should be updated so behaviour stays the same.

In `ReplayTableActivity`, `onRoundFinish` and `onPauseBtnClick` call `mPresent.reset()`, and `onContinueBtnClick` calls `mPresent.fold()`. `onItemsClick` passes `mPresent.getPlayerStacks()` into `ReplayItemDialog`. Each name hides the intent: the first two pause the round, the continue button resumes play, and the map given to the item dialog holds item limits, not chip stacks. The same mismatch runs through the base `GameTableActivity`. There, `onAllInBtnClick` calls `clearTable` and `onFallBtnClick` calls `resumeGame`.

I'm renaming the `GamePresenter` methods in `GameContract` to describe what they actually do. I'm not rewiring which method each button calls, so the mapping stays the same and only the names become honest. The replay screen then uses `pauseRound`, `continueGame` and `getItemLimits`. `NoOpPresenterCallback` and any real presenter implementations need the same renames, and the real ones still need a look. Because `fold` becomes the name of a different method, every old call to `fold` has to move to `continueGame`. A test should check that each button still reaches the same underlying behaviour it did before the rename.